The second-level cache sometimes returns or overwrites the wrong entry. When two request URIs differ only in characters such as "_" or "%", or only in letter case, a lookup for one can return the other's cached data, and saving one can overwrite the other. Each URI and position pair should map to its own cache entry.

In CacheImpl2, getCacheData reads from t_data_2 with "uri LIKE ? and positionId = ?", and the save path uses the same LIKE condition for both its existence check and its update. LIKE is pattern matching, not equality. In SQLite, "_" matches any single character and "%" matches any run of characters, and ASCII comparison ignores case. Our URIs often contain underscores and may contain percent-encoded parts, so the requested URI acts as a pattern. It can match rows for different URIs. The update can then rewrite several rows at once, or the lookup can return whichever matching row comes first.

Escaping the wildcards with an ESCAPE clause would fix the character problem but still match case-insensitively. Plain "=" says what we actually mean, so I am switching all three statements to "uri = ?". I also need to check whether any delete or other query on t_data_2 elsewhere still uses LIKE. Rows already stored under different casing will now miss and get refetched, which is acceptable for a cache. A test should store two URIs that differ only by "_" against another character, or only by case, under the same positionId. It should then confirm that each reads back its own data and that saving one leaves the other untouched.